The "ad_counter" preferences in MainActivity are opened everywhere with a bare 0 as the mode argument. This happens in the onCreate seeding code, in its catch fallback, and in checkHowManyTimesModuleIsOpened. The number works, but a reader has to know that 0 means private app storage. It also looks like a magic value next to the rest of the Android code. The mode should be spelled with the platform's named constant so the intent is obvious. The matching test helper that reads the same file should do the same, and the behaviour of the exit counter must stay exactly as it is.

Right now every access to the "ad_counter" file passes the literal 0 as its mode. onCreate reads "ads" and, when it is null or empty, seeds "ads" as "Yes" and "count" as 1. Its catch block seeds the same values again when the read throws. checkHowManyTimesModuleIsOpened reads "ads", increments "count", and on every multiple of 4 writes "count" back to 1 before showing the interstitial. All of these calls open the same file with the same mode. The only problem is readability: 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

I am replacing each 0 with MODE_PRIVATE. The activity inherits from Context through AppCompatActivity, so the unqualified name resolves without an import. I considered pulling the repeated getSharedPreferences("ad_counter", ...) call into one field or helper, since the code clearly invites it. I am keeping this change to naming the mode, so behaviour and structure stay identical and the change is trivially reviewable. The redundant getString("ads", "Yes") whose result is ignored also stays. It is harmless, and removing it is a separate cleanup.

There are no real edge cases, because MODE_PRIVATE equals 0. The file, the keys, the defaults, the commit() calls and the modulo-4 reset all behave as before. Existing installs keep reading the same stored count, and nothing needs migrating.

The test class has its own counter() helper that opens "ad_counter" through the Application with 0. I am changing it to Context.MODE_PRIVATE too. That needs an android.content.Context import, because the test is not itself a Context. The existing tests should keep passing unchanged. They should still pin down that a first launch seeds "ads" as "Yes" with "count" 1, that each exit increments the count, and that reaching a multiple of 4 resets it to 1. Since the constant's value is the same, any change in test outcomes would point to a mistake elsewhere rather than to this rename.